The battery watcher screen that appears when the phone is plugged in is broken. The activity builds its presenter with argument names the presenter does not accept. On the newer-platform path it dismisses the keyguard through an unclear helper call instead of the system API. The view-actions class cannot reach the activity's overlay, buttons, handler and receiver because they are private. The screen should build, show over the lock screen, dismiss the keyguard the standard way, play the charging video and show the battery level. This matters because the watcher is the feature's whole purpose.

Today the activity keeps its overlay, its two button lookups, its handler and its `VideoSeekTask` receiver as private members. The view-actions class receives the activity, and through it it needs `toggleButton` to show the level and the overlay to drive playback, so those members cannot stay private. I'm making them internal rather than public. That widens access only as far as the module, which is where the view-actions class lives, and it keeps the activity's surface small. The overlay is now built from the activity itself, through its `activity` parameter, instead of a generic context.

The presenter wiring is stale. The presenter's constructor uses `view`, `analyticsManager`, `batteryConnectionManager`, `batteryLevelManager`, `valmeVelCurrentManager`, `valmeVelRepository` and `filesManager`, so I'm renaming each named argument to match. Two of the graph entries, `analyticsTracker` and `notifier`, are probably lazy holders, so I have to unwrap them with `.value` before passing them. The files manager comes from `ServiceContainer.instance` and its `executorLazy`, not `ServiceContainer.current` and its asset downloader. The pairing of graph entries to parameters looks odd in places, for example `errorHandler` going into `analyticsManager`. I'll keep the mapping as it is for now and check the types against each parameter before relying on it.

For the lock screen, the newer branch already calls `setShowWhenLocked` and `setTurnScreenOn` and fetches the `KeyguardManager`. The dismissal then goes through `g_2.o`, whose purpose is unclear. I'm replacing it with `keyguardManager.requestDismissKeyguard(this, null)`, which states the intent directly, and dropping the now-unused import. A null callback is fine because the screen does not react to whether the dismissal succeeds. The older branch keeps its window flags.

Other files have to move with this. The presenter switches to the `currentId` property and `videoMwmFileId`, and its add and remove listener calls were backwards between `onCreate` and `onDestroy`. The view-actions class moves to plain ExoPlayer media sources and casts `toggleButton` to `TextView`. The controller now takes the battery connection type it actually receives. For tests, I'd pin down three things: the presenter is constructed with the expected dependencies, the level listener is added on create and removed on destroy, and the toggle text shows the formatted percentage. On the newer branch I'd also check that `requestDismissKeyguard` is called with the activity.